The widget database helper still reads like a contacts tutorial. Its methods are named addContact, getContact, getAllContacts, deleteContact and getContactsCount. The create-table string is called CREATE_CONTACTS_TABLE, and the comments talk about contacts. The row accessors on DatabaseElement are spelled getwidgetID/setwidgetID, with a lowercase "w". None of this has anything to do with contacts: the table stores which sound position each home-screen widget plays. I want the helper and its callers to speak about widgets, and the accessors to follow normal Java casing, so the code is readable. Behaviour must not change.

The helper is a SQLiteOpenHelper over one table, TABLE_WIDGETS. The table has an integer id that aliases the rowid, plus a text widget id and a text position (KEY_POZICIJA). The operations are simple. Adding inserts a row and closes the database. Fetching one row queries by the widget id as text. Fetching all rows runs SELECT * and reads columns 1 and 2. Deleting removes every row for a widget id, so duplicates go too. The count loads all rows and counts them. The logic is fine, but every name and comment describes contacts, which hides what the code is for. The DatabaseElement accessors getwidgetID/setwidgetID break camel case, which makes call sites look like typos.

This is a pure rename, so the decision is mostly about scope. I could add thin deprecated aliases under the old names to keep outside callers working. But this is an app, not a library. The callers are probably just ExampleAppWidgetProvider, AppWidgetConfigure and the instrumentation tests, and I should check the project to confirm that nothing else calls these methods. Aliases would keep the misleading vocabulary alive, so I'll rename outright: addWidget, getWidget, getAllWidgets, deleteWidget and getWidgetsCount on the handler, and getWidgetID/setWidgetID on DatabaseElement. The local create string becomes CREATE_WIDGETS_TABLE. The comments that say "contact" switch to "widget", including the one in getWidget that refers back to how addWidget stores the id.

I must not touch anything that reaches the database file itself. The table name constant, the column keys, the CREATE TABLE text and the onUpgrade path all stay as they are. Renaming the table or the columns would need a version bump and a migration, and existing installs would lose their saved widget positions. Only Java identifiers change, so stored data is untouched and there is nothing to migrate. Method visibility stays the same too: addWidget and getWidget remain package-private, and the others remain public.

Other code has to follow. ExampleAppWidgetProvider calls getContact in onUpdate and onDeleted, calls deleteContact and getAllContacts, and uses getwidgetID when logging. Its local lists named contacts and contacts2 should become widgets and widgetsAfter, and its "Writing Contacts to log" comments should change to match. AppWidgetConfigure calls addContact after the user picks a sound. The tests call every one of these methods, so they need updating as well. The compiler will catch any call site I miss, which is a large part of why a plain rename is low-risk.

The edge cases are existing behaviours that must survive unchanged. getWidget returns null for an unknown id, and the provider relies on that to skip widgets that have not been configured. Because widgetid has no unique constraint, adding the same widget twice stores two rows, and getWidget returns the first one's position. A single delete removes all rows for that widget id. An empty table gives a count of 0. None of these should shift.

The tests should use the new names to pin down the same contract. getWidget on an unknown id gives null. After adding rows for 7 twice (positions "1" then "3") and once for 8, getWidget(7) reports "1". deleteWidget(7) makes getWidget(7) null and leaves getWidgetsCount at 1, and getAllWidgets has a first element whose getWidgetID is "8". The broadcast test should still show that an update only rebuilds widgets with stored rows, and that a delete drops a widget's row.